Effect applications across the mod's skills, projectiles and entities wrap registry lookups like `TensuraMobEffects.MOVEMENT_INTERFERENCE.get()` in a redundant `(MobEffect)` cast. This adds noise and keeps otherwise-unused imports alive. Effect behaviour should stay exactly the same, with durations, amplifiers and flags unchanged.

In SpatialCubeEntity, once `m_6469_` succeeds in damaging an entity, it applies movement interference for 20 ticks at amplifier 4 with all display flags off. The effect is built from `(MobEffect) TensuraMobEffects.MOVEMENT_INTERFERENCE.get()`. The same cast shows up in CorrosionTransformSkill, ParalysisTransform, MelancholySkill, ShadowBallProjectile, PoisonTransform, CrasherSkill and CultivatorSkill, including in `m_21124_` and `m_21195_` calls. The registry object probably already returns a MobEffect, so the cast does nothing. I still need to confirm the declared type of those registry entries, because a wildcard or supertype would make dropping the cast fail to compile.

The fix is to drop the cast at each call site, not to introduce a helper. The calls stay direct and readable that way. Where `MobEffect` is then no longer referenced, its import goes too. I have to check each file before removing it, because a file that still names `MobEffect` elsewhere must keep the import. A clean compile is the real check. Beyond that, a test only needs to confirm that durations and amplifiers are applied as before.